The UTMA steps of the add-beneficiary flow test stop working when the designation or custodian screen's layout changes. The test looks for the consent checkbox and the custodian name field under a container with a specific id, so a layout rework breaks it. The test should find these controls however the screens are laid out.

In the UTMA scenario of AddBeneficiaryTest, the test uses first(...) to get the CheckBox on UTMADesignationActivity and the EditText on UTMACustodianNameActivity. It starts that search from findViewById(R.id.idScreenLayout). If a screen no longer has that id, or the control sits outside that container, the lookup returns null or misses the control. The test then fails for a reason unrelated to the behaviour it checks. I'll start each search from getWindow().getDecorView(), so first walks the whole window. The test then depends only on there being a checkbox and a text field, not on one container id.

The catch is that first returns the first match it meets. If either screen later gets a second CheckBox or EditText, the test could tick or fill the wrong one. So I'll keep relying on the two screens each having just one. I'll also check that no other tests in the suite search from idScreenLayout in the same way. The test still needs to cover the same flow. It must show the empty-name message "Please enter the custodian's name.", move on to BeneficiaryAllocations once a name is entered, and carry the custodian into beneficiaries_response.